Device drivers and Bluetooth clients check for "connected" with a bare `2`, and the comments around those checks disagree on what it means. Every connected check should use one named, shared value. That makes the intent clear and keeps the drivers in step if the status code ever changes.

Right now `onDeviceConnectionStatus` in this mission USB driver starts `URINE_MissionCMU060` only when `state == 2`. The same literal is repeated in the other USB drivers, in the BLE device's `connectDeviceState`, and in the Bluetooth clients' status handlers. The comments around those checks don't agree: some say "connected", two say "USB设备已连接", and the PFM311 one calls status 2 "connecting". Nothing ties the number to a definition, so a reader can't tell which is right, and any change to the code would have to be made by hand everywhere.

I'll compare against a connected constant in `HFBluetoothConstants` and add the import to each file. I won't add a per-driver constant, because that would only move the duplication. The constant has to equal 2 exactly, or every driver silently stops starting its parser. A test should pin that value. It should also check that status 2 still starts this driver's parser while other statuses don't. The other call sites beyond these files probably still need a look.